Persisting a value type through the model currently depends on an oddly named update method, update2, alongside what is probably an older update method. Make a single, clearly named update the one persistence path for ValueType, with callers still learning whether the save worked.

In ValueTypeListActivity, two places save a ValueType. Deletion sets the type invisible and saves it. The value-edit dialog changes the object in place and saves it. Both call update2() and log an error when it returns false. Either way the code keeps going: the list is refreshed after a delete, and the dialog is dismissed after an edit. The "2" suffix is unclear and suggests two competing update methods on the model. I want one method named update that returns a boolean and that callers can rely on.

The change in the model class itself probably happens elsewhere. Either update2 is renamed to update, or the boolean-returning body replaces the old update. Any other callers of update2, or of an old void update, need a look and an update as well. A test should pin down that update() returns true when a visibility or value change is persisted and false when it fails. That way the error logging here still fires correctly.